Loading PCM data from a WAV file sometimes fails with "Failed to read PCM data from WAV file." even when the file is complete. This happens when the stream returns the data in smaller pieces. It should fail only when the file really ends before all the data is read.

Right now `readPcmData` takes a buffer of `pcmDataSize` bytes from `ByteArrayPool` and calls `fis.read(pcmData)` a single time. If that one call does not return exactly `pcmDataSize`, it throws an IOException. That is wrong by the contract of `read`: a read may return fewer bytes than asked for without the stream being at its end. Partial reads are likely on buffered or non-file streams and on large chunks, so valid files can be rejected.

The fix is to keep reading into the buffer at a growing offset until `pcmDataSize` bytes are filled. I throw the same message only when `read` returns a negative value, meaning end of stream. A single `read` that returns 0 does not throw; the loop just calls again. I am keeping the loop in place rather than switching to a helper, so the pooled buffer and the existing exception text stay as they are.

A test should feed a stream that hands out a few bytes per call and check that all the data comes back. A second case should use a data section cut short and expect the IOException. It is probably also worth checking whether the pooled buffer can be larger than `pcmDataSize`. If it can, the bytes past that size stay untouched and the caller gets the whole array.